The invite-contacts screen does not build against the current contact model and loading-indicator API, so it cannot receive the address-book contacts passed to it. It should again read the contact list it is started with, show an indicator while invites are sent, and show nothing when no list arrives.

Right now the activity reads "contact_list" with getParcelableArrayListExtra<InviteContact>, falling back to an empty list. InviteContact is not Parcelable. It now extends Contact, and the list probably travels as a Serializable ArrayList. That call no longer fits the type, so I read the extra with getSerializableExtra and cast it with as? to ArrayList<InviteContact>, keeping the empty-list fallback. I do not make InviteContact Parcelable, because the data classes around it all use Serializable. I still need to check that Contact is Serializable and that the sender uses putExtra with an ArrayList. The safe cast returns an empty list for a missing extra or one of the wrong collection type. It is unchecked per element, though, so a list holding other objects would only fail later.

In postInvites, showProgress() no longer matches what the base class offers. showMessage is the call used elsewhere, so I switch to showMessage("") to keep the loading indicator while the request runs. I need to confirm that an empty message still shows a sensible dialog. A test should start the activity with a serialized list and check that the contacts appear, start it with no extra and check that the list is empty, and check that the indicator shows during posting.